Several of the custom scaling views, including the video relative layout, use meaningless parameter names such as paramInt1, paramInt2, paramKeyEvent and paramMarginLayoutParams in their overrides and helpers. This makes the code hard to read and review. It hides which argument is the width measure spec and which is the height. It also means the overrides don't match the names Android's own documentation uses. The wanted outcome is descriptive, conventional parameter names throughout these views, with no change in behaviour, so the scaling logic is easier to follow and maintain.

In this layout, dispatchKeyEvent just forwards to super. onMeasure does a one-time pass guarded by layoutApplied. In that pass it scales margins, writes the params back with setLayoutParams, and then calls super.onMeasure. adjustMargins scales the bottom and top margins with ScreenUtil.scaleHeight and the left and right margins with scaleWidth. All of this is fine. The only problem is the parameter names, which carry no meaning. The two onMeasure ints can easily be swapped in someone's head, and "paramMarginLayoutParams" is noisy on every line of adjustMargins.

I'll rename onMeasure's parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature. The key event becomes event, and the margin params become params. I'll pass them through to super in the same order. I'm deliberately not restructuring anything. The margin scaling is duplicated across the progress bar, text view and image view, and pulling it into a shared helper is tempting, but that is a separate change and would blur a pure rename. The same names go into the sibling views so they read consistently: context, attrs, defStyle and sourceId where they apply. There is one edge case to watch in the image view's setSourceId. There the new parameter name shadows the field, so this.sourceId has to stay explicit, or the comparison and assignment would quietly become self-referential.

Since nothing behavioural changes, the useful check is that everything compiles. Beyond that, the existing behaviour should still hold. Margins are scaled exactly once on the first measure, with vertical margins using the height scale and horizontal ones the width scale. Setting the same source id again should still do nothing.